Call sites in GiftCardFragment and the other fragments use single-letter helpers for popups and analytics, such as `s.lc(...)`, `e.b().i(...)` and `e.b().n(...)`. A reader cannot tell what any call does without opening the helper. The code should say what it does: show a failure popup, log an analytics event, track a screen. Behaviour must stay exactly the same.

Today GiftCardFragment reaches two helpers through opaque names. When the gift-card load response carries a non-success result and no screen message, it calls `b.ic()` and then `s.lc(getActivity(), null, message, null, 0)` to show the failure popup. On a SUCCESS status code it calls `e.b().i(...)` with three analytics strings for category, action and label. Nothing in those names says what they do. The same pattern recurs in the other fragments, where `e.b().n(...)` tracks a screen and `e.b().h(...)` logs an event from resource ids. The helper classes are being given descriptive names, `FailPopup` and `EventTracker`. In this file that means updating the two imports, switching the popup call to `FailPopup.showPopupWithAnalytics` and switching the analytics call to `EventTracker.getInstance().logEvent`.

I am deliberately leaving the arguments, the argument order and the branch conditions exactly as they are, so this is purely a renaming. Other unclear references in the file, such as `b.ic()`, `S` and the `Qf.c` base class, stay untouched here. The helper renames have to land together with every caller, or the build breaks, so I still need to sweep the project for leftover uses of the old names. A test, or at least a build plus a manual pass, should confirm two things. A failed gift-card load still shows the server message in the popup, and a successful load still fires the same three analytics strings.